When a ballot is opened by its id and the server's reply contains an empty ballots list, the details screen fails silently: nothing loads and the user gets no message. On that unloaded screen, or after a failed or offline load, touching the screen can crash the app. I want an empty reply or a failure while parsing it to tell the user to try again. A screen left unloaded should also handle touches without crashing, so a missing ballot never costs the user the app.

When the screen is opened with a ballot id, the response handler reads the "ballots" array and checks it with `array != null`. `getJSONArray` never returns null, so that check always passes. For an empty array the loop never runs, and `loadUI(ballotsDTO)` is probably called with a `ballotsDTO` that was never set. That likely throws, and the outer catch only logs it, so the user sees nothing. Separately, `onTouchEvent` dereferences `ballotsDTO` and the first-name, last-name and email fields unconditionally. The fields are only populated by `loadUI`, and `ballotsDTO` only once a ballot is parsed, so any touch before a successful load, including after a network-unavailable result, probably throws.

For the response, I test `array.length() > 0` so `loadUI` only runs once at least one ballot has replaced `ballotsDTO`. The empty case gets an `else` that shows the existing `try_again` string. I also show that toast from the catch block, so a parse failure is not silent either. For the touch handler, I could null-check `ballotsDTO`, but the fields are what the body actually writes to. `firstNameET` is only set inside `loadUI`, which also implies `ballotsDTO` is set. Guarding on `firstNameET != null` first short-circuits before `isRegistered()` is reached. I also correct the `loadUI` doc comment so it no longer claims touch handlers need `ballotsDTO` set.

A test should route a reply with status true and an empty `ballots` array. It should assert the `try_again` toast, that `child_layout` stays hidden, and that `onTouchEvent` does not throw. It should then go offline, assert the network-unavailable toast, and touch again.